The loading screen's fragment no longer lines up with the loading view model and the widgets it drives. It calls the spinner through methods with unclear one-letter names, and it matches a failure state that the view model does not emit. A loading error should still send the user to the right screen (rooted device, banned account, and so on). The spinner should start and stop as before, and the unknown-error alert should show its text.

Right now `LoadingFragment` drives `loadingCircle` with `q()` to stop it, and with `j()` followed by `n()` before calling `viewModel.load()`. The names say nothing about what they do. I'm replacing them with the spinner's readable calls: `stopAnimation()` wherever the spinner is hidden, and `showAll()` then `postStart()` when loading begins. The order and the places stay the same. Those are the EULA handoff, initialization with `true`, the unknown-error path, and `startLoading`.

The real breakage is in `handleLoadingFailure`. It matches `LoadingState.Error` and reads `absException`. The new `LoadingViewModel` posts `LoadingState.AbsLoadingError(e)` for any `ABSException` and `LoadingState.Idle` for everything else. If the fragment keeps matching the old case, ABS failures never reach the rooted, banned or other routes. So I rename the branch to `AbsLoadingError` and keep the inner `when` on the exception untouched. I could keep an `Error` alias in `LoadingState`, but then two names would mean one thing. How `Idle` is handled in that `when` probably still needs a look, so that a generic failure reaches `showUnknownError`.

`Alert` now takes `message` rather than `description`, so the unknown-error alert passes its description string as `message`. The title and the callback to `returnToEntry()` stay as they are.

Tests should pin down four things. Each ABS exception wrapped in `AbsLoadingError` routes to its screen. The spinner is stopped on the EULA, initialized and unknown-error paths. `handleInitialized(false)` leaves the spinner running. Closing the alert returns to entry.